The UI callback classes in app.ui currently extend and implement placeholder base types (LambdaBase, FunctionOne, UnitValue) scattered across several unrelated packages. They need to sit on the real Kotlin runtime types instead, so the callbacks line up with the rest of the app and with library code that expects those types.

ThreadResultHandler is a one-argument callback. In invoke it casts its argument to ActionResult, checks it with RuntimeChecks.checkNotNullParameter under the name "threadRes", and posts a ResolveStatusTask to host.activity.runOnUiThread. It then returns UnitValue.INSTANCE. Its supertypes come from functions and internals, and its UnitValue from core. Sibling callbacks pull the same concepts from other packages, such as lambdas.LambdaBase and lang.UnitValue, so there is no single shared base. Anything that hands these callbacks on as a Kotlin Function1 probably will not accept them.

I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I am keeping the constructor and the invoke body unchanged apart from the return value, and leaving RuntimeChecks where it is. Lambda's constructor takes the arity, so it still needs to be 1 here, and that is worth a check. The sibling classes move the same way at the same time. A test should confirm that invoking the handler with an ActionResult posts exactly one ResolveStatusTask and returns Unit.INSTANCE.